The scheduled-action class that drives display work also carries the app-update checks: loading the update config and checking for an update to post to the home screen. The update checks should live in their own class, keeping their behaviour, so the scheduled-action class no longer depends on update-checking or home-screen types.

Today `ScheduledAction` switches on `kind`. Kind 1 casts `target` to `AppUpdateChecker` and calls `config.source.load(immediate)`. Any other kind not handled earlier casts `target` to `HomeViewModel`, runs `updateChecker.checkForUpdate(immediate)`, and posts a `HomeStateTransform` with the result and 14, but only when the result is non-null. Those two branches are the only reason the class imports `app.data`, `app.update2` and `app.serialization`. I'm moving them into a separate invokable class, `UpdateCheckAction`. It keeps the same `kind`/`target`/`immediate` shape, so call sites only swap the class name, and a catch-all `else` still covers any kind that isn't 1.

The catch is that `ScheduledAction`'s fallback becomes `else -> Unit`. Any caller that still builds it with kind 1 or 2 would quietly do nothing instead of failing. Every construction site probably needs a look to move those kinds over. Tests should check two things in `UpdateCheckAction`. Kind 1 should call `load` with the given `immediate` flag. The other path should post only when `checkForUpdate` returns something, and post nothing on null.